The matches screen binding still calls its empty-state container `txtEmptyMtchesList`. That name is misspelled and suggests a text view, when the view is really a LinearLayout. Callers also have no public way to read back the bound AffinitiesViewModel. The wanted outcome is a field name that says what the view is, plus a nullable public read of the current view model. This matches what the sibling fragment bindings are getting.

Today MatchesFragmentBinding exposes five final view fields, one of which is `txtEmptyMtchesList`. The constructor takes a parameter of the same name and assigns it. The `viewModel` field is protected and @Bindable, and its comment says null is allowed. Nothing public returns it, so a fragment that wants to check which model is bound has to track it separately. I'll rename the field and constructor parameter to `emptyLayout`. I'll also add a `getViewModel()` accessor marked @Nullable, because the field can legitimately be null. The zapping binding is getting the same accessor shape, so this stays consistent with it.

The rename breaks any code that still reads `txtEmptyMtchesList`. That probably includes the matches fragment that toggles empty-state visibility, and it needs a look. The generated implementation class that calls this constructor also has to follow. The layout id in matches_fragment probably needs to become `empty_layout` so that regeneration keeps producing the same name. Otherwise the next build will bring the old name back. Constructor order doesn't change, only the name, so positional callers are unaffected. A test should inflate the layout and check that `emptyLayout` is non-null. It should also check that `getViewModel()` returns null before `setViewModel` is called and returns the same instance afterward.